The venue booking screen calls the shared dialog helper through an old two-button confirmation method name. That call is out of step with the helper's current two-button API. The booking confirmation needs to compile against that API and still show "确定"/"取消" with the same confirm handling. The row-building method should also be reachable from code outside the activity class.

Right now the booking confirmation in VenueBookActivity calls showConfirmDialog with a title, message, two button labels, a VenueBookConfirmClickListener and a null. Across the project, the two-button dialogs in other activities are moving to showTwoButtonDialog. showConfirmDialog is still used elsewhere with a single button and a CallBack, which fits a one-button meaning. So I point this call at showTwoButtonDialog and keep the same arguments and order. I still need to check which button slot the listener lands in under showTwoButtonDialog. In AllReprotActivity the labels run "取消", "确定" with null first, but here "确定" comes first. I also need to confirm that VenueBookConfirmClickListener matches the parameter type.

I also drop private from addBookInfoViews so it is package-visible. TicketBookActivity's showTicketItems gets the same treatment. Probably a nested listener or a test needs to call it. The early return when orderBean is null stays as it is. A test should check that addBookInfoViews clears llBookInfo before rebuilding, so rows do not duplicate. It should also check that pressing confirm reaches VenueBookConfirmClickListener with the order.